The Find a Class screen lists the home club's classes by date and by activity, but a member who wants the club's full printable timetable has no way to reach it from there. We want an action in the screen's menu that fetches the club's schedule document and opens it in the member's PDF viewer. While it loads, the member should see progress. If the download fails, if the file turns out to be unreadable, or if no viewer is installed, the member should get a clear message instead of a crash or a silent failure.

Right now FindAClassActivity is a TabbedActivity with a pager of class lists. It listens on the event bus through a single classesListener, which only toggles the loading state when LoadGroupXClassesTask finishes. It has no options menu at all. A task already exists that downloads a club's PDF schedule and stores it through PdfScheduleDAO. That task is LoadPdfScheduleTask, and it exposes Listener callbacks for started, finished and corrupt-PDF events. Nothing in this screen launches it, so the schedule document is unreachable from here.

To wire it up, I inflate a find_a_class_menu in onCreateOptionsMenu. When menu_schedule_pdf is tapped, onOptionsItemSelected launches the task through TaskLauncher.initTask with the screen's clubUuid, the same way the other tasks are started. I add a second listener, pdfListener, and return it from getEventBusListeners next to classesListener, so the activity's existing event-bus registration picks it up without extra lifecycle code. The menu resource and its item id still need to be created, along with a find_a_class_schedule_pdf_error string.

The listener shows progress on StartedEvent and hides it on FinishedEvent. The finished event is probably posted sticky. I remove it from EventBusManager right away. Otherwise a later re-registration, such as after rotation or returning to the screen, would redeliver it and reopen the viewer. On anything other than TaskExecutionResult.SUCCESS, or when event.file is null, I hand off to handleNetworkAndGeneralErrors. That keeps network and general failures looking like the rest of the app, rather than inventing a separate message.

Opening the file needs care. The task's openIntent currently builds the URI with Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. A raw file URI handed to another app fails on newer Android versions, and the viewer would not be able to read a file in our private storage anyway. I switch openIntent to FileProvider.getUriForFile with a "com.tortevo.mobile.files" authority and keep FLAG_GRANT_READ_URI_PERMISSION. I drop NEW_TASK because I now start it from an activity context. For this to work, the provider has to be declared in the manifest with that authority, plus a paths resource that covers wherever PdfScheduleDAO writes. I still need to check both of those.

For edge cases, a device with no PDF viewer throws ActivityNotFoundException from startActivity. I catch that and show the schedule error toast. A downloaded file that is not a valid PDF arrives as PdfCorruptEvent, and gets the same toast. I am assuming hideProgress still runs on that path via FinishedEvent, and I should confirm the task posts both events. Repeated taps while a download is in flight are worth a look, because the extra `true` argument to initTask might be what controls single-instance behaviour. I could also disable the menu item during loading, but I'd rather not add that state unless duplicate launches turn out to be a real problem.

Tests should pin down a few things. openIntent should return an ACTION_VIEW intent with a content URI under the provider authority, type "application/pdf", and the read-grant flag, with no NEW_TASK flag. In the activity, selecting the menu item should start the task for the current club. A failed result should route to the general error handler and not start an activity. A missing viewer should produce the toast rather than a crash. A successful finish should be consumed exactly once, so the viewer does not open again when listeners re-register.